When the config file that TLogger looks for lives under a directory whose path contains spaces or other URL-escaped characters, the path it returns still holds escapes such as %20. The file then cannot be found. This happens both when the file is found beside a jar and when it is a plain file URL. TLogger should return a real, decoded filesystem path in both cases. Its one-time initialisation state should also be seen correctly from every thread.

Today the path is built by cutting the URL string apart. For a "jar:file:" URL, TLogger keeps the text between the prefix and ".jar!" and then trims it back to the last '/'. For a "file:" URL it just drops the scheme. Either way, the percent-escapes of the URL survive into ConfiPath, so a directory like "my dir" comes out as "my%20dir" and opening the file fails. I keep the existing slicing for the jar case but pass the sliced part through java.net.URI and take getPath(), which decodes it. The lastIndexOf("/") trim still works because URI paths use '/'. For the plain file case, new File(url.toURI()).getPath() is cleaner than slicing, and it yields a platform path. url.toURI() can throw URISyntaxException, so I need to check that the surrounding try/catch covers it. The same fix belongs in the other TLogger copy too.

Separately, the static inited flag is read and set across threads. It is probably checked outside the lock as well, so I make it volatile so the update is visible. A test should put the config file under a directory name containing a space and check that the returned path is decoded and exists.